On devices where the OnePlus security content provider is missing, getting the security UUID fails as soon as the provider call throws, and the Settings.Global lookup is never tried. The Settings.Global value should still be read in that case, so such devices return a usable UUID instead of nothing.

Right now one try block holds both lookups. It parses ONEPLUS_SECURITY_URI, calls resolver.call with METHOD_QUERY_ONEPLUS_SECURITY_UUID, and takes KEY_ONEPLUS_SECURITY_UUID from the Bundle, or sets uuid to "" when the Bundle is null. The TextUtils.isEmpty(uuid) check that reads Settings.Global comes after that, inside the same block. When call() throws because the provider is absent, control goes straight to the catch, so the fallback never runs. The existing comment even says so.

I'll end the first try right after the provider call and give it its own catch that ignores the exception. Then I'll open a second try around the isEmpty check and the Settings.Global read. That is simpler than copying the fallback into the catch, and a failure in the Settings.Global read stays separate from the provider failure. uuid has to be initialised before the first try, or the isEmpty check will probably fail to compile, so I still need to confirm how it is declared. The comment needs updating to describe the new flow. A test should stub call() to throw and check that the Settings.Global value is returned. It should also cover a null Bundle and a non-empty provider value, where Settings.Global must not win.